The image-request confirmation dialog (child, father or mother) is hard to read and maintain. Its base class, the type of its date-of-birth field and its dialog builder all use short, unclear names that say nothing about what they are. I want the dialog written against the ordinary AndroidX and Joda-Time types, like the rest of the app, with no change in behaviour. That way it can be understood, reviewed and changed without guesswork.

Today DialogImageRequest extends a class called n_2, holds its DOB as a b_2 and builds its dialog with c.b.b.i_2.a. From the surrounding code it behaves as a DialogFragment. It overrides onCreateDialog, calls getArguments and getActivity, and passes a style into the builder. It also calls setView on the builder. So these names most likely map to androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog.Builder and org.joda.time.DateTime, and I'll confirm each mapping against the dependencies. The same cleanup is under way on other screens, such as the authorized-person and blog-sort dialogs, which move to the appcompat AlertDialog. I'm choosing the appcompat builder over android.app.AlertDialog so that R.style.AlertDialogCustom and the look stay the same as on those screens. I'm also keeping the builder's fully qualified name inline, because it appears only once and this keeps the imports small.

Behaviour should stay the same. REQUEST_TYPE is still read from the REQUEST argument, the view is still inflated from dialog_image_request and bound with ButterKnife, and OK still hands the chosen type back through TaskCallback. Two things still need a look. First, the rest of onCreateDialog may still call builder methods by short names, such as a(...), and those need to become their named equivalents. Second, any caller that assigns DOB must now pass a DateTime. A test should open the dialog for each of CHILD, FATHER and MOTHER, check that the message renders, and check that pressing OK delivers the same integer to the callback.